Two tests in FlowConnectorLoaderTest load the same serialized model JSON resource, "/test001/serializedModel.json". Each one repeats the same block of stream opening, Gson parsing and IOException wrapping, and the two copies have already drifted: only one carries the comment explaining how Gson maps JSON types. The resource should be loaded in one place so the deserializer tests stay short and consistent. Test behaviour must not change.

Right now `loadsConnectorModelWithOperationsAndConnectionsSerialized` and `loadsConnectorModelWithOperationsAndConnectionsSerializedBasicDeserializer` each open the resource with try-with-resources. Each wraps the stream in an `InputStreamReader` with UTF-8 and parses it using `new Gson().fromJson(reader, Map.class)`. Each rethrows `IOException` as `UncheckedIOException`. The only difference is that the first test carries the comment noting that Gson turns JSON objects into Maps and numbers into Doubles. That comment matters to anyone reading the assertions, so it belongs wherever the parsing ends up living.

I'll pull the block into a private helper in the test class, `readSerializedModel()`, which returns the map directly from inside the try. Both tests then assign its result in their "given" section. I'm not adding a `@BeforeEach` field. Other tests in the class probably don't need this resource, and parsing it per call keeps each test independent and the setup visible where it's used. I'm not parameterizing the resource path either, since only one path is used today. The semantics stay the same: a missing resource still fails the same way with a null stream, an I/O failure still surfaces as `UncheckedIOException`, and the unchecked raw `Map` return is as before. No new test is needed. Both existing tests should pass unchanged, which shows the refactor kept their behaviour.